While the boy is falling after digging, a press of the up key still starts a jump, and a pending step-down can still switch him to the step-down animation. Both interrupt the dig fall partway through. Separately, when a level is completed in the middle of a jump, slide or step-down, the first ending frame shows the wrong sprite. The dig fall should play out undisturbed, and the ending should start from the normal pose whatever the boy was doing.

In the state handling, the up-key check runs after the earlier branch, so a jump replaces any slide that branch chose, though not end or falling. It is guarded only by `!gameOver && !levelCompleted`. The step-down check `(step1down || step2down) && !downKey` has the same guards. Neither looks at `boydigfalling`, so a dig fall can be overwritten with `BOYJUMP` or `BOYDOWN` on the same tick. I'll add `!boydigfalling` to both conditions and update the comment, which currently lists end and falling as the only things not overridden. I prefer this to clearing `upKey` or the step flags while digging, because it leaves the input state alone and keeps the exclusion next to the rule it changes.

The `BOYJUMP`, `BOYSLIDE` and `BOYDOWN` cases each move to `BOYEND1` when `levelCompleted` is set, and they assign `BoyWinningSprite1`. I'll make them start from `BoyNormalSprite` instead, keeping frame 0 and the `winningCnt` reset. I assume `BOYEND1` moves on to the winning sprite itself, but that still needs checking, and so does the path that enters `BOYEND1` from other states, to confirm they agree. Tests should pin three things. Pressing up while `boydigfalling` is true leaves the state unchanged. A pending step-down during a dig fall does not enter `BOYDOWN`. Completing a level from a jump, a slide or a step-down sets `BOYEND1` with the normal sprite at frame 0.